The purchase webview handler has accumulated lint warnings that clutter static-analysis reports and make the URL-routing callbacks harder to read. In both shouldOverrideUrlLoading and onPageFinished, the incoming URL is copied into a second local that is only ever used as an alias. In startUpPay, a local holding the activity is fetched but never used. I'd like these redundant and unused locals gone so the warnings clear and the code reads plainly. Behaviour must not change: the same URL checks, flag updates and JNI calls should happen in the same order.

Right now both webview callbacks start by assigning the url parameter to a local named curUrl and then test curUrl throughout. In shouldOverrideUrlLoading, that covers the server-IP check from getServerIP(10001), the "/Pay/g", "/Pay/d" and "/Pay/f" checks that lead to saveMyWallet, and the "Continue" and "Return" branches that reset the start-buy flag and go back to the record or QT menu. In onPageFinished it covers the "/Pay/a" check that clears isCanBack and isCanPay, and later, under isCanBack, the "/Pay/d" or "/Pay/f" check that picks the setIsStartBuy argument. Nothing ever reassigns curUrl, so it is only a second name for url and adds noise. It is a redundant local.

The fix is to delete curUrl and use url directly in every one of those conditions. I'm doing that instead of keeping an alias with a clearer name, because url is already clear and is the name the callback signature gives. For startUpPay, the AppActivity local read from mActivity.get() is never used. I need to check that nothing later in that method reads it, but the compiler will complain right away if something does. Removing it also drops a weak-reference read that did nothing. The other branches and the order of the JNI calls stay exactly as they are.

There are no real edge cases, since this is a pure rename of a never-reassigned local. The thing to watch is that I replace every use of curUrl, including the ones inside the isCanBack block in onPageFinished, which sit well below the declaration. A leftover reference would simply fail to compile. The rest of this cleanup, in the sibling handlers and utilities, follows the same pattern: dropping a needless cast on mActivity.get(), inlining single-use return temporaries, removing a redundant toString on getHostAddress, and rewriting a loop bound as i <= 10. Those files need no coordination with this one.

A test, or a manual pass in the webview, should confirm the behaviour is unchanged. URLs on the server IP that contain "/Pay/g", "/Pay/d" or "/Pay/f" should still trigger saveMyWallet and return false. "Continue" and "Return" should still return true and go to the right menu. After load, "/Pay/a" should still disable back and pay.